The billing plug-in mishandles three cases. Purchases the store marks as pending (not paid yet) are reported to the game as bought or restorable. Subscriptions are never queried, so an owned subscription is never reported and cannot be restored. Non-consumable and subscription purchases are never acknowledged, which risks the store refunding them. The game should hear of a pending purchase as a failed transaction that says it is pending. Owned subscriptions should be reported with their item type. Every kept purchase should be acknowledged exactly once, and purchases that are already acknowledged or consumed should be left alone.

Today the helper checks each purchase's signature and hands everything else through as owned. It reads `purchaseState` but nothing acts on it, so a purchase in state 4 (pending) looks the same as a paid one. It queries owned purchases for inapp only; the broadcast test pins the calls as "queryPurchases inapp" followed by one sku details query for gems_10 and remove_ads. Nothing ever calls `acknowledgePurchase`, even though the test store already records such calls. The fix lives in the helper, in Purchase and in the plug-in. This test class needs to describe the behaviour those other classes must meet.

First, the fixtures. I give `initBilling` a subscription, `vip_month`, next to `remove_ads` in the second list. The broadcast test then expects "queryPurchases subs" after the inapp query, and the sku list grows to three entries. To build pending or already-acknowledged purchases I overload `signed` with a raw state fragment. The old three-argument form keeps passing `"purchaseState":0`, so existing tests build the same JSON as before. Passing a fragment rather than a number also lets me add `"acknowledged":true` without a second overload. Purchase reads that field with `optBoolean`, so a missing field means not acknowledged.

For pending purchases I want one test that covers restore, buy and forgery together. A connected store holding a pending `remove_ads` must send no message at all, and `Restore("remove_ads")` must stay false. Buying `gems_10` and getting back a pending purchase must end in `UI.OnTransactionFailed(` with "pending" in the text. The helper probably reports this with the new -1012 code, but I only assert on the word. Alongside it, an `ITEM_ALREADY_OWNED` answer carrying a purchase signed with a different key must fail with "response: -1003" and must not carry a SkuID. Without that check, an unverified purchase could leak into the failure payload.

Acknowledgement is the subtle part, so I pin it by listing the exact acknowledge calls rather than counting them. The store holds an unacknowledged subscription `s1` and a `remove_ads` purchase `a1` that is already acknowledged. After setup, the first sku answer must be followed by a separate details query for `[vip_month]`, since subs details need their own query. After the second answer, the messages must show `vip_month` with ItemType "subs". `Restore("remove_ads")` stays true, because being acknowledged is not the same as being absent. Then a consumable `c1` is bought, which must be consumed and not acknowledged. A subscription `vip_year` bought through `subscribeProduct` must complete with its SkuID even though it is not in the configured list. The acknowledge calls must then be exactly "acknowledge s1" and "acknowledge s2": no `a1`, no `c1`, and no repeats.

I clear `store.owned` before the later purchases. That keeps a re-query from turning `a1` back into something that looks acknowledgeable and muddying the list. A small `acknowledged` helper filters `store.calls`. I write the list types out in full so I don't need new imports in the test.

Other parts need care. TestStore needs `ownedSubs` and must answer `queryPurchases` by type, or the subs query would return the inapp list. The existing consumable and broadcast tests must still pass with the extra subs query in the sequence. The helper's removed constants, missing-token and invalid-consumption, still need a check for other callers in the plug-in.